On the MT53 print screen, if the printer broadcasts standby again after the user confirms a print but before the picture has finished converting and sending, the "start now" ready prompt pops up again. Once a job is confirmed, repeated standby broadcasts should not reopen it.

Right now the standby handler in MT53PrintActivity opens the ready dialog whenever `isReady` is false and no ready dialog is showing. `isReady` only becomes true inside the background task, after `FileUtil.fileToJPEG`, `ImageUtils.getBitmap` and `printService!!.printBitmap` have run. Standby can be broadcast repeatedly, so one that arrives during that conversion-and-send window sees `isReady` still false. The earlier ready dialog is already closed by then, so the prompt opens again. I'll set `isReady = true` on the confirm path, right after `showProgress(R.string.modulemt53_sending)` and before the work goes to the background executor. That closes the window with no extra state. I'll also reword the standby comment from "sent" to "confirmed", and drop the old comment that described the late assignment.

In MT53PrintActivityTest, right after pressing POSITIVE, I'll fire `StatusListener(service).onStatus(0)` and let the main looper run. Then I'll assert that the dialog does not show `modulemt53_printer_standby_start_now`. After that, the existing checks still need to pass: the success message, the 640 by 960 bound on the bitmap, and the send-finish toast.